DateHolder, and other holders and fragments written the same way, do not build. Their withBinding blocks use the binding's views directly, like acceptedEventsHeader, and bind is written to return withBinding's result. The wanted outcome is that these screens build again and bind their date headers as before.

Right now withBinding in BaseEpoxyHolder, and the one in BaseViewBindingFragment, takes a plain function that receives the binding as a parameter. DateHolder's block, though, uses acceptedEventsHeader unqualified, which only works when the binding is the lambda's receiver. Also, bind is expression-bodied, so it returns whatever withBinding returns, which is the binding VB. That probably clashes with the Unit return of the overridden bind. So I'm changing the block type to VB.() -> Unit in both base classes and giving bind a block body. Prefixing every view with `it.` would also fix it, but it touches far more lines than changing the type once.

Callers that name the parameter, such as `binding ->` in NetworkDetailsFragment, need a look and a rewrite. The same goes for holders that `return` withBinding's result or pass an explicit type argument. Date parsing and the year rule stay as they are. A test should check two things. A startDate in the current year formats without the year, and one in another year formats with it.